EpicDataSource.getTacoConfig hands back an untyped, nullable Flow straight from graphQLClient.watch. Callers such as EpicManager cannot read the Taco query result with type safety. The method should return a non-null, typed stream of TacoQuery results so consumers read fields directly.

Right now getTacoConfig returns Flow<*>?, and its doc comment says it passes graphQLClient.watch through as is. That forces callers to cast or guess. EpicManager collects from epicDataSource.tacoConfig and reads data?.tacoConfig, a property name and casing that probably don't match the generated TacoQuery.Data, whose field the manager uses as TacoConfig. I want the signature to be Flow<GraphQLResult<TacoQuery.Data>>, which needs the GraphQLResult import. I'll drop the now-stale comment. Dropping persistIfAvailable = true in favour of a default GraphQLRequestConfig also seems needed, which matches TacoDataSource. I should check that watch really yields that type for this query rather than wrap or cast.

Callers then change as well. EpicManager calls getTacoConfig() and reads data?.TacoConfig. Its tacoConfigMap becomes Map<String, Any?> because parameter values can be null. TacoManager's config map gets the same treatment. A test should pin that a result with null data adds nothing, and that a null parameter value lands in the map rather than being dropped or crashing.